Paying the operator's number at its partner "Nur" earns 3 % in bonuses for every subscriber, even one who never accepted the bonus programme's terms. The payment confirmation and result screens also don't say what the payment earns. Only programme participants should earn bonuses. For them, both screens should show the bonus line with the amount (for example "+2,10" on 70 som), so people know what they get.

Today any payment to service 17 credits 3 % to the purse's bonus, and payACatalogueServiceFromTheWallet pins this by checking that purse.bonus rises by 210 on top of 12_000. Nothing consults whether the subscriber accepted the bonus terms, and the confirm and result fragments show no bonus information. I want accrual to depend on participation, which the test services record in bonusTermsAccepted keyed by msisdn. I want the earned amount shown on ConfirmPamsPaymentFragment before the user confirms and on PaymentResultInfoFragment afterwards, using the bonus_added string and a signed amount formatted like "+2,10".

In this test I make the subscriber a participant first. Then I wait on both screens until their texts contain the bonus label and amount. The screens probably fill in asynchronously, so waitUntil fits better than a single read. I drop the direct purse.bonus assertion because the visible amount and the home's month and year rows now carry the check. That move is an inference worth a second look. The balance, service account and mobile balance assertions stay. The non-participant edge case belongs in BonusFlowTest. There, a payment without accepted terms must show no bonus line, checked once the result has drawn its repeat card, and the home's rows must stay hidden. Only after joining does the 2,10 appear.